When I pick a position for a note on the map with a long press and then leave the note editor by pressing Home instead of confirming, the point and its radius of 100 are lost. The note and its chosen place should be kept whenever the editor goes to the background, just as if the user had confirmed. Saving this way must never produce duplicate notes. A normal confirmed save should still leave exactly one note with the expected title. Otherwise users quietly lose work they reasonably expect to have kept.

The job 10 test, ownPositionIsPickedOnTheMap, currently gets the map result back into the edit activity, resumes it, clicks R.id.confirm and then pauses, stops and destroys it. So only the explicit confirm path is covered. If the user presses Home, the activity is paused, stopped and asked to save its instance state, but it is not finished. My guess is that the editor only writes the note, with the latitude, longitude and radius from the map result, when confirm is pressed, or that its pause-time save does not keep the picked position. Either way the point is dropped.

I want the editor to persist its current state when it goes into the background, including the values that come back from the map. The risk is that confirm and a later pause, or two pause cycles, each save. If each save inserts a fresh row, we get duplicates. So the first insert has to remember its row id, probably carried through the saved instance state, and every later save has to update that row. I still need to check how the edit activity tracks its row id today, and whether an empty note should be skipped when saving on pause.

The job 10 test should drive the Home path: resume, pause, stop and saveInstanceState with a fresh Bundle, and no confirm click. It then checks there is exactly one saved note with the picked coordinates and radius. The earlier confirm test gets a guard against duplicates: it asserts that the list of all titles from NotesDbAdapter is exactly "Oběd" and that fetchAllNotes returns a count of one. That catches a confirm followed by a pause writing two rows.